When a buyer taps 重新申请 on a refund and submits without picking any new pictures, the resubmitted refund loses the pictures it already had, because its proof images come out empty. Editing a refund without touching the pictures should keep the existing ones, so the buyer does not have to upload them again.

At the moment the submit handler in ReturnRefundActivity checks whether there are local files to upload. When `files` is null or empty and `isRemake` is true, it calls `presenter.applyRemake` with an empty string for imgs. The remote pictures kept on the edit screen live in `imgPaths`, but that branch ignores them, so the server overwrites the refund's certificate with nothing. The new-refund branch can keep passing "" because it has no remote pictures.

In the remake branch I will build a list of `UploadImgsBean1` from `imgPaths`. Each entry gets its url, and its name is the part after the last '/'. I serialise the list with Gson, probably the same shape that `handleUrlSuccess` produces after an upload, but that still needs a look. If the list is empty I still send "", so a refund with no pictures left stays as it was. I won't add an upload round-trip for URLs that are already remote. The test should create a refund with a picture, reject it, open the remake screen, submit without changes, and check for the 修改成功！ toast and that `refundCertificate` still holds the original URL.